Tests that use the shared login helper sometimes fail for reasons that belong to the test before them. When a test ends, work it started on other threads can still be in flight. That includes calls handed to the app's download pool and router interceptors running on the router's pool, not just OkHttp calls. Whatever those threads later post to the main thread then runs during the next test's start, before Robolectric has its ActivityThread. A loading dialog's AnimatorSet throws there. Teardown should wait until the test's background work has really settled, so that each test starts clean.

Right now tearDown waits up to 10 seconds while either OkHttp dispatcher reports running calls. It does this for MyApplication.okHttpClient and for the client behind RetrofitClient, which it reaches by reflection. It then idles the main looper five times, 20 ms apart, and restarts the Rx schedulers. This covers only calls that OkHttp already has running. It misses calls still queued in a dispatcher. It also misses work that has not reached OkHttp yet: ApiClient apparently submits each call from its own executor, and the router runs its interceptors on a pool and only then starts the page on the main thread. A test can end while such a task is still pending. Its result lands in the next test's setup, and a reply that shows a loading dialog builds an AnimatorSet that throws before Robolectric has its ActivityThread.

A second gap is chaining. A reply that arrives on the main thread may send the next request. So "no calls running" followed by a fixed five idles is not a stable end point, because idling can create new background work. I want one loop instead. Each round sleeps 20 ms, idles the main looper, then checks everything: active and queued tasks in both pools, plus running and queued calls in both dispatchers. The loop counts consecutive quiet rounds and resets the count whenever anything is busy. It finishes after five quiet rounds in a row, roughly 100 ms of nothing happening, or when the same 10-second cap runs out. The cap keeps a stuck request from hanging the suite.

For the pools I add a small helper that reads a static field by class name and casts it to ThreadPoolExecutor. The fields are ApiClient.downloadExecutor and ARouter's internal _ARouter.executor, and the reflection failures fall into the existing ReflectiveOperationException catch. I still guard each pool against null in the busy check, because a static pool may not be set if the test never touched that part of the app. I could have swapped these executors for synchronous ones in each test, but that would reach into app setup. Observing them from teardown keeps the fix in one place. Checking getActiveCount plus the queue size is approximate, since a task can be between dequeue and start. The repeated quiet rounds cover that window.

The Rx scheduler restart stays where it is, and its comment now just points back to the explanation in the javadoc, which I rewrite to describe the wider wait. Blanking the apikey preferences after the wait is unchanged, so a late 401 still cannot clear the token after the next login.

To check this, a test should end while a request or router navigation is still pending, and the following test should start without the AnimatorSet or ActivityThread failure and keep its login token.